The class-replay list screen still relies on the old replay player, the old micro-lesson cutting screen, the old replay adapter and the old cutting model. The project is moving these into its per-feature UI packages with revised APIs, so the screen needs to follow. Replays that carry live (NVR) info should open in the newer NVR-based player, which also needs the current user's school to find the right recorder. Loading, failure, list refresh, hide/show toggling and the "edit into micro-lesson" action must behave exactly as they do now.

Today `ClsReplayFragment` handles a tapped replay in one of two ways. If `vo.mLiveInfoList` is non-empty it starts `PlayClsReplayActivity` with request code 1. Otherwise, if `vo.getUrl()` is non-empty, it opens `YGFullscreenPlayerActivity` with the URL. The adapter is `ClsReplayAdapter` from the old adapter package. I tell it about changes in three ways: `notifyWaiting()` before a load, `notifyData(mReplayList)` after a load or a failure, and `notifyDataSet()` after the hidden flag changes. The "more" dialog builds a `MicrolessonCuttingVo(0, 1, 3)` and hands it to `MicroLessonCuttingActivity.start`.

The need comes from that restructuring, not from a bug here. The player, the cutting activity and the adapter now live under `ui.clsreplay` and `ui.microlesson`. The cutting model is spelled `MicroLessonCuttingVo`, and the entry points have new names. The replacement player, `ClsReplayMNNvrPlayerActivity`, talks to the NVR directly, so besides the replay vo it needs a school id. The cheapest source for that is `CurrUserData.getInstance().getSchId()`. I'm not passing it in from the hosting activity, because the player only needs the id of whoever is logged in. I should check whether `getSchId()` can be empty before login data is ready. If it can, the player probably needs to cope with that. I keep request code 1 and the branch order: live info first, URL second. The existing comment says `onActivityResult` does nothing beyond the superclass, so the result handling needs no change.

For the adapter, I won't keep three notify methods. The new adapter has `notifyLoading()` for the pending state and a single `notifyDataListChanged()` that takes no list. That only works if the adapter holds a reference to the same `mReplayList` instance the fragment clears and refills. I need to confirm that in the adapter's constructor. If it copies the list instead, the refreshed data would never reach it. This is why I keep the `mReplayList.clear()` calls in place rather than reassigning the field.

Several null checks matter. The load path and the failure path both guard `mReplayAdapter != null`, because a load can start before the adapter is built. Those guards stay. A failed load still clears the list and notifies, so the user sees an empty list rather than the error view. The success path and the hide-toggle callback call the adapter without a check, as they do now. I'm not touching that here. The date key is still built as yyyyMMdd with zero-padded month and day.

The cutting flow keeps its guard. An empty URL shows the "not uploaded yet" toast. Otherwise the vo is filled with the source URL, record id, class id, class name, and start and end times, then passed to `startAty`. Only the type and method names move. Other files, including the new activity, adapter, model and any manifest entries, have to exist with these signatures. Any other callers of the old classes still need a look.

A test should check several things. Tapping a replay with live info opens the NVR player with the vo, the current school id and request code 1. A replay with only a URL still opens the fullscreen player with the URL under the "evu" extra. A replay with neither does nothing. A failed load leaves an empty list. A successful load and a hide toggle both refresh the visible rows. Hidden is set only when status equals 1. The edit action either toasts on an empty URL or opens the cutting screen with every field carried over.